The history repository should build cleanly alongside the notification API and the other repositories. Both history requests, the notification detail and the to-do notification page, must keep reaching their listener, so the history screens still load and report errors as they do today.

Both methods, loadHistoryList and loadHistoryRecords, pass the caller's map to a NotificationApi call (getNotificationDetail and pageToDoNotifications). They hand the resulting stream to RetrofitUtils.toSubscribe, wrapping the raw OnSuccessAndFaultListener in an OnSuccessAndFaultSub built with the diamond operator. NotificationApi is switching its return type to Observable<BaseResponse>. The listener passed in is raw, so using the diamond here probably gains nothing and may not line up with how the subscriber class is declared. DecorationFormModelImpl already constructs it raw, and the home, paper and answer repositories are moving to that same form.

I am leaving the wrapping in place rather than changing the listener or adding type arguments through the interface. That keeps the change to just how the subscriber is constructed. Endpoints, maps and listener handling stay exactly the same. ExtendedApiRequestsImpl still uses the diamond, including in its new methods, so that module still needs a look to confirm it builds. A test should check two things. loadHistoryList must call getNotificationDetail with the map it was given, and loadHistoryRecords must call pageToDoNotifications with its map. In both cases, success and failure should still reach the listener.